The stack-management class for child activities has sloppy naming that makes it harder to read and maintain. The static index of the top child is spelled `mCurrentyKey`, the private tag helper is `getActvityTag`, and the comments repeat the typo. Many plain local variables carry the `m` prefix that is meant for fields. There are also needless casts on `findViewById`, a `== true` comparison, and a loop variable declared outside its loop. I want this cleaned up with no change in behaviour. The public `getCurrentKey()` must keep its name.

This class keeps static navigation state shared by all instances. `mRootKey` picks the active flipper or stack, and a misspelled `mCurrentyKey` holds the index of that stack's top child. Every navigation path reads that index: switching roots, resetting to root, pushing, `goBack`, `redirect`, `getCurrentChild`, and the private tag builder `getActvityTag`, which returns `LABEL + mRootKey + mCurrentyKey`. The `ROOT_KEY` Javadoc and the static-state field comment also repeat the misspelling. The code behaves correctly, but the typos make it awkward to search for and discuss.

I will rename the field to `mCurrentKey` and the helper to `getActivityTag`, and fix both comments. Both members are private, so no subclass or outside caller can depend on their names. The public accessor `getCurrentKey()` already has the right name and stays as it is. I will still search the project for the old spellings to catch any reflection or string references, though I don't expect any. This is a pure rename. The tag string is built from the same pieces in the same order, so the tags handed to `mActivityManager` do not change. That matters because the destroy calls in `goBack`, `redirect` and the reset loop look activities up by a tag computed from the current index. The order of the increment or decrement against `getActivityTag()` has to stay exactly as it is.

The second problem is local variables written like fields: `mVf`, `mIntentName`, `mLastName`, `mLastChild`, `mParent`, `mChild`. I will rename them to `flipper`, `intentName`, `lastName`, `lastChild`, `rootChild` and `child`. Java forbids a local from shadowing another local in an enclosing scope, so I need to check for collisions. In the root-switching method, `rootChild` goes inside the `else` branch next to the existing `lastChild`, and the method declares no other `rootChild`. In `goBack` and `redirect`, the old `mLastChild` was the only "last child" local, so `lastChild` is free. The reset method already uses `rootChild`, but that is a separate method. The compiler will confirm all of this.

The smaller cleanups are also behaviour-neutral. `if (setRoot == true)` becomes `if (setRoot)`. In `quitAllActivity` I will declare `child` inside the loop and drop the pointless `child = null`. The iterator still visits every element, calls `onQuit()` on non-null ones, and then the list is cleared. I will also drop the `(FrameLayout)` and `(ViewFlipper)` casts on `findViewById`. That relies on the generic `findViewById` signature, which probably exists only when the project compiles against a recent enough platform level. I need to check the compile SDK setting before I rely on it. If it is too old, the casts have to stay.

Nothing else should need to change. The static fields keep their types and meaning, `getCurrentKey()` returns the same value, and every call to `onDisplayChild`, `onDisplay` and `onChangeRoot` receives the same arguments. The only visible difference is in source and stack traces.

A test should pin the behaviour the renames could silently break. First, `getCurrentKey()` should start at `ROOT_KEY` when a root is first shown. Second, it should increase by one on each distinct push and be unchanged when the pushed class matches the top child. Third, it should decrease on `goBack` and stay the same on `redirect`. Fourth, `getCurrentChild()` should return the top of the active stack after each of these steps. Finally, the tags used to start and destroy activities should follow the same root-then-index sequence as before, so that destroy calls still hit the activity they are meant to.